The comment test for the detail screen casts the edit field's text to Spanned before counting image spans, and needs an extra import only for that. The cast is redundant noise. The check should read plainly and keep verifying exactly one emoji span.

In ActivityCommentTest, after picking an emoji, the test reads the comment field's text and checks that it matches a bracketed token. It then counts the ImageSpan instances over that range, first casting edit.getText() to Spanned. EditText.getText() returns an Editable, and Editable already extends Spanned, so getSpans is available without the cast. The cast changes nothing at runtime. It only costs an import of android.text.Spanned that nothing else in the file seems to need, though I should confirm that before dropping it.

I'm calling getSpans directly on the Editable rather than keeping a typed local, because the one-line assertion is easier to read. The assertion itself stays the same: exactly one ImageSpan between 0 and the emoji's length. Alongside this, I'm doing small tidy-ups in nearby tests. OpusDetailTest has a stray doc comment stacked above another doc comment, and a MenuItemDetailActivityTest comment should point to BuyVipTest.